When a metered ride stops, the drop-off address the dispatch server names is never stored, and it does not appear on screen. The pick-up path behaves similarly. Both addresses should be stored reliably, so a driven ride keeps and shows its pick-up and its drop-off.

Today launchConnection starts an AddressLookupJob of kind 1 with a plain scope.launch on the TaxiAppState scope. The job therefore runs on whatever dispatcher that scope defaults to, probably the main thread. According to the note I'm adding, storing the drop-off goes through RideRepository.startRide, and that call queries the database in a blocking way. I still need to confirm exactly how that fails on the main thread, whether it is refused or it stalls. Either way, the drop-off address never gets written.

The smallest fix is to launch the job on Dispatchers.IO. Wrapping only the store call would mean changing AddressLookupJob and the repository, which other callers may share. I'll update the KDoc so it says the lookup runs off the main thread, and why. Any UI work inside the job may need a look afterwards. The test should drive a ride from "Start: Dag" to "Stop" and answer two address requests. It should then check that the second street appears on screen.